On the feed collection screen, pulling to refresh the topics tab never finishes if the topics request fails or the server refuses it. The pull-to-refresh header stays in its refreshing state indefinitely, and the user can neither dismiss it nor try again. Whether the load succeeds or fails, a pull on the topics tab should always end and the header should close. A test should cover the failing case.

TopicListFragment lives inside FeedCollectionFragment, and the parent owns the pull-to-refresh layout. The child's request callbacks for onError(ApiException) and onResultError(ResultException) are currently empty. The success path probably tells the parent to finish the refresh, but a failed or refused topics load tells it nothing, so the PtrFrameLayout keeps refreshing. My fix is to have both error callbacks call refreshComplete() on the parent, guarded by an instanceof FeedCollectionFragment check, because the fragment could be hosted somewhere else. I am keeping the completion signal in the child's callbacks rather than adding a timeout in the parent: the callbacks are where the outcome is actually known, and a timer would either cut a slow load short or leave a stuck pull hanging too long. The feed side has the same shape of bug. FeedModel drops a non-zero handleErrorResponse without posting any event, so it should route that case through onFailed the same way a network failure goes.

The test makes the topics endpoint fail, selects the topics tab, and waits a moment so the tab's first load settles before the pull. It then triggers autoRefresh and waits for isRefreshing() to go false. The loading minimum time and the header close duration are set to 0, because the paused looper's clock does not advance during scroll animations. Without that, the header might never visibly close and the test would fail for the wrong reason.